The comments on the label constants at the end of FarmConstants open with area prefixes such as "land:", "herd:" and "treatment:". For the land constants, each line already ends with a "// land" tag, so the prefix says the same thing twice. For the four whole-herd option lists, the prefixes are inconsistent: one says "herd" and three say "treatment", though all four describe whole-herd screens. I want these comments to say only what each value is for and where it is read, so they stop giving confusing signals about ownership. Behaviour must not change.

Near the end of FarmConstants is a block of public static finals that expose names and option lists under the identifiers other code reads them by. Each land constant ends with a trailing "// land" tag. The two block comments above the land groups also start with "land:". The last four entries, amPmOptions, applicationFrequencies, identifierTypes and intervalUnits, have only an explanatory trailing comment, but it opens with "herd:" or "treatment:". amPmOptions is tagged herd. The other three are tagged treatment, even though their text points at the whole-herd flow read by SelectCategoryIndex and TreatmentSelectionHandler.

The problem is only in the comments. The land prefixes repeat the trailing tags. The herd/treatment split reads like a statement about which area owns each list, yet the same comments point at one whole-herd flow. Someone reading it could think these lists belong to different features.

One option is to settle the ownership question by choosing a single tag, or by adding a trailing tag to the last four to match the land lines. I won't do that: I'm not sure "herd" or "treatment" is the right owner, and guessing would only move the confusion. Dropping the prefixes is the smaller step. The block comments become plain descriptions ("The names the land application code reads these by", "The application type labels ... hold these words"). The four trailing comments keep their descriptive part, which is what actually helps a reader. The "// land" tags at the ends of lines stay as they are, because they are consistent and still carry the grouping.

No value, type or cast changes, so behaviour is the same and no test needs to pin anything beyond the code still compiling. Other files may use the same area-prefix style in their comments. That needs a look so the wording ends up consistent, but I won't assume what is there.